Closing the invite share poster while the user's avatar is still downloading can crash the app. The dismiss tears the dialog down while the poster is still being drawn in the background. Closing the dialog at any moment, including mid-download or when the avatar host returns nothing, should leave the app running.

Right now `drawPoster` launches on `lifecycleScope` and does the avatar download and all drawing inside `withContext(Dispatchers.IO)`. `onDestroy` recycles `bgBitmap` and `avatarBitmap` straight away. Destroying the fragment cancels the scope, but that does not interrupt blocking IO work. The background block can therefore keep drawing onto bitmaps that are already recycled. It can also read `resources` after the fragment is detached, which probably throws because there is no context.

I keep a handle on the launched job. In `onDestroy` I do the recycling in `invokeOnCompletion`, which runs at once if the job has already finished. I also read `resources` at the start of the coroutine, while the fragment is still attached. Simply cancelling the job is not enough, because the IO code would not notice the cancellation.

The test needs a local socket that only starts answering after the dialog is closed and its `context` is null. It closes each connection without sending anything, so the download fails late. The test then asserts that no crash was recorded.